The voice input popup fires its dismiss callback on every show(), even when no popup was open. When the window closes by some other route, cleanup is skipped and the callback never fires. The callback should fire exactly once per real close, however the window closes.

Today show() calls dismiss() first to clear any old popup. dismiss() cancels the waveform, closes popupWindow if there is one, nulls it, and always calls onDismissListener. So listeners get a spurious "closed" event every time the popup opens. The PopupWindow itself has no dismiss listener, so if it closes on its own, my dismiss() never runs. Then the waveform keeps going, popupWindow stays stale, and no callback is sent.

I'll capture popupWindow into a local and null the field before calling the window's dismiss. Then I invoke the callback only if a window existed. I'll also hook the PopupWindow's own dismiss listener so it routes into my dismiss(), but only when popupWindow is still that same instance. Nulling the field first blocks re-entry: when window.dismiss() fires that listener, the identity check fails and the callback isn't invoked twice. The same check stops a replaced old window from tearing down the new one. A test should cover three things: show with no prior popup fires no callback, an explicit dismiss fires exactly once, and an external window dismiss fires once and clears state.